This data binding mapper does not meet the full mapper contract that the data binding runtime expects. It cannot turn a binding variable id back into its name, and it cannot turn a root view's layout tag (such as "layout/login_0") into the layout resource id. Its dependency hook is also probably no longer under the name the base class declares. Without these, inflating a binding from a tagged view and reporting binding variables by name fail for this module's fifteen layouts. The mapper should answer both lookups and keep listing its single dependency mapper.

Today the mapper overrides getDependencies, which builds a one-element list holding the base adapters mapper, as its comment says. Its other methods map layout ids to binding classes. It has nothing that goes the other way, from a tag string to a layout id, and nothing that names a binding variable id. The base DataBinderMapper probably now declares its dependency hook as collectDependencies, along with convertBrIdToString and getLayoutId. With @Override on the old name, the class would stop compiling, so I am renaming the method rather than adding a second one next to it. That base class still needs a look to confirm the exact signatures.

For the lookups I am using two small static holder classes, each filled in a static initialiser. Tables built lazily on first use keep class loading cheap. A SparseArray fits the int-keyed variable names, and a HashMap fits the string-keyed tags. A long switch over the tags, like the existing layout-id dispatch, would also work. A map is easier to read for fifteen entries, and it gives a natural answer for unknown keys. The variable table holds only id 0, "_all", because these layouts declare no other binding variables that I have to name. The tag table has one "layout/<name>_0" entry for each of the fifteen layouts, each pointing at its R.layout constant, and I size the map at 15.

Edge cases: getLayoutId must return 0 for a null tag, and also for a tag that is not in the table, because unboxing a missing Integer would throw. convertBrIdToString simply returns null for an id it does not know, which matches how SparseArray.get behaves. The new imports for SparseArray and HashMap come along with this. Anything else in the project that calls getDependencies by name probably needs updating, and I still need to check for such callers.

A test should check three things. Every one of the fifteen tags resolves to its own layout id. Null and unknown tags both give 0. Id 0 gives "_all" and any other id gives null. It should also confirm that collectDependencies still returns exactly one mapper.